Code that reads and writes settings through `preferenceManager` has to cast it to a concrete class first. This happens across many screens and helpers. If anything else is bound there, the app crashes with a ClassCastException at runtime. Callers should be able to use `preferenceManager` directly, with the compiler checking that use.

Today `getStartPageId` casts `preferenceManager` to `PreferenceManager` just to read "selectedStartPage" from `sharedPreferences`. A stored 2 maps to item2, a stored 3 maps to item3, and anything else, including the default 0, maps to item1. The code that stores "localRegionName" casts the same way to reach `editor`, even though the lines just before it read `localRegionPath` with no cast. The casts exist because the declared type of `preferenceManager` is probably narrower than what callers need. The same pattern shows up with `AppSettings` and `PreferenceManager` in the application class, the menu actions, the topic loaders and `ServiceUrls`.

I will not swap these for `as?` with a fallback, because that would silently drop writes. Instead I will make the declared type expose `sharedPreferences`, `editor` and the other members. How the property and its binding are declared still needs a look. After that, each call site uses the property directly. Nothing else here should change: the keys, the default 0 and the item mapping stay as they are. Tests should confirm that 0, 1, 2, 3 and an unexpected value pick the right start item, and that "localRegionName" is still written.